The preview holders for SearchTripError and ViaStationInfo still pass arguments under parameter names the two composables no longer use, such as type, idRequest, callback, stationName, stationExtraData and onDeleteViaClick. Because the calls use named arguments, they no longer resolve and the module fails to build, and the KDoc beside them describes parameters that are gone. Every preview case should keep rendering as it does now: each ErrorType shown bare and inside a Surface, and each ViaStationInfo variant. Only the argument names and the matching comments should follow the composables' current signatures.

These holders hold pre-built composable lambdas. The SearchTripError holder has eight of them, one bare and one wrapped in a Surface for each of NO_INTERNET, SAME_START_END, EMPTY_RESULT and LOCATION_DISABLED. Every call uses named arguments: type, idRequest, callback, onChangeDateClick, onChangeFromAndToClick and onChangeFiltersClick. The ViaStationInfo holder builds its variants from stationName, stationExtraData and onDeleteViaClick, and one of them is wrapped in SlTheme. The object names with the dollar sign are unusual, but their form doesn't matter here. What matters is that their calls name parameters that SearchTripError and ViaStationInfo apparently no longer declare.

The fix is to rename the arguments to match the current signatures, which I take to be errorType, requestId, onRefreshSearch, onNavigateUp, onNavigateToMetroMaps and onNavigateToCache for SearchTripError, and viaStationName, extraTimeInfo and onCloseClicked for ViaStationInfo. I should check those names against the composables before editing. The old and new callback sets don't line up one-to-one in meaning: "change date" has no obvious counterpart in "navigate up". That doesn't matter here, because every callback in these previews is the no-op `{ }`. I just pass a no-op for each new parameter, and behaviour stays the same.

I considered two shortcuts. Switching to positional arguments would compile without me knowing the names, but the code would then depend on parameter order and would break quietly the next time a lambda parameter moves. Adding overloads to the composables that accept the old names would spread the old vocabulary into production code and mean editing other files, when only this file is out of date. Keeping named arguments and renaming them is the smallest change and the one that holds up best.

The defaults need attention. The ViaStationInfo variants that leave out the extra-time text or the close handler depend on ViaStationInfo providing defaults for those parameters. After the rename, the omitted names are extraTimeInfo and onCloseClicked, so I need to confirm that both still have defaults. If either doesn't, lambda_2 through lambda_5 would fail to compile or would quietly change what they show. The pairs built to differ in only one respect must stay that way. lambda_5 should still match lambda_2 apart from the no-op close handler, and the long "Nordiska museet/Vasamuseet" name cases should keep the same text. The Surface and SlTheme wrappers stay as they are, so comparing with and without theme defaults still works.

The KDoc has to change too. The class comment mentions idRequest as placeholder text, and the ViaStationInfo comments name stationExtraData and onDeleteViaClick as the omitted or differing parameters. I'll update them to requestId, extraTimeInfo and onCloseClicked so they describe the actual calls. The placeholder strings themselves, "id of request" and the Swedish extra-time text, stay the same.

For verification, the main check is that the module compiles. Beyond that, a preview or screenshot test should show that all four error types render both bare and inside a Surface, and that every ViaStationInfo variant looks the same as before. The important ones are the variants with the close handler omitted versus supplied, since they show whether the default for onCloseClicked still controls whether the delete affordance appears.